The mine tab's test class covers only the check-in flow: the community's answer appears in CheckInResultDialog and its button leads to the prize. Nothing checks that the everyday entrances a signed-in user taps on the mine tab go where they should. These are an order state such as "unpaid", the coins entry, and the settings icon. If one of them stops opening its page, no test notices. The class should also cover these entrances for a signed-in user, each leading to its page: the order list, the coins page and the settings page.

Today the class drives MineFragment for a signed-in user and only asserts on the check-in result dialog. Each layout of the dialog (one per prize count) and its button get checked, but the rest of the tab is never tapped. The class comment also describes only check-in, so it needs widening to say the tab's entrances are covered too.

I'll add one test that taps each entrance and reads the activity Robolectric records as started. The order state and coins entries are text rows, so I tap them by their visible label using StoreScreens.tapText on the decor view. I resolve the labels from R.string.unpaid and R.string.coins rather than hard-coding English strings, so a wording change doesn't break the test. The settings entry is an icon with no text, so I tap iv_setting_hint directly with StoreScreens.tap. The expected classes are MyOrderActivity, CoinsActivity and SettingActivity.

A small helper does the clear-tap-read sequence for the text entrances. Clearing the next started activities before each tap matters: an earlier start, from opening the tab or from the previous tap, would otherwise be the one returned and give a wrong match. The fragment probably fills its rows after posted work, so I idle the main Looper first, and that needs the android.os.Looper import. If getNextStartedActivity returns null, the test fails with a null pointer rather than a clean assertion. That is acceptable since it still fails when an entrance does nothing. The test should pin down exactly which activity each entrance starts. It should not assert on intent extras, because which order state "unpaid" selects is a detail I haven't verified. Other test classes in the store module are gaining similar tap-through coverage alongside this.